The style list adapter is named NailStyleAdapter2, but both NailStyleSelectActivity and CommonStyleSelectActivity use it. The "Nail" prefix and the trailing "2" make it hard to tell what the class is for. It should be renamed StyleSelectAdapter, with every reference updated so the project still builds.

Right now StyleSelectImageCallback keeps a NailStyleAdapter2 in its adapter field and takes one in its constructor. Its class comment also names NailStyleAdapter2 as the adapter it serves. The adapter builds this callback for itself with new StyleSelectImageCallback(this). The callback's name already follows the "style select" wording, so the adapter should match it. Since this is a straight rename, the callback has to switch its field type, constructor parameter type and doc comment to StyleSelectAdapter, or it will no longer compile.

The callback's behaviour does not change: it still drops results whose tag no longer matches the view's tag. I'll keep the parameter name nailstyleadapter, since renaming it does nothing for this task. The rest of the rename goes elsewhere: the adapter class and its constructor, plus the import, field type and construction site in both activities. I should also search for any other uses, such as reflection, layout or proguard references, which probably don't exist but still need a look. A successful compile of both activities is the real check here. There is no behaviour to pin down with a new test.